In the short-video list screen, the view model field is named videoOrAudioVM, but it holds a MatchViewModel. It is used for loading the video wall and starting calls. The name misleads readers about what the object is. The sibling video list screen uses the same misleading name. I want the field named after its actual type in both screens, so that the code reads consistently. Behaviour must not change.

Today VideoListShortActivity declares a lateinit property videoOrAudioVM of type MatchViewModel. It creates that in observeVideos, observes getVideos() on it, and calls loadVideoWall(userId, page) on it for the first load and again from the load-more and refresh listeners. The click handler also uses it to call startCall with the video's usercode and id. Nothing about it is specific to "video or audio". The name probably dates from an earlier view model, and now it just hides which class is involved. VideoListActivity has the same field and usages, apart from the startCall arguments, so I rename in both places to keep the two screens aligned.

I considered pulling the shared field into BaseActivityNew or a common helper, since both activities repeat the same construction and listener wiring. That is a larger refactor with its own risks around lifecycle and the differing startCall arguments. What's wanted here is only clarity, so a plain rename to matchViewModel is the right scope. Construction stays a direct MatchViewModel() call and is not moved to a ViewModelProvider. That keeps behaviour identical, including the page bookkeeping in the observer.

The field is public lateinit. Before renaming, I need to search the project for any outside references to videoOrAudioVM, for example from adapters, fragments or layouts. Those would break and must be updated too. No test is really needed beyond compiling and a quick manual check that refresh, load-more and the call button still work on both screens.